With the GTK+ look and feel, the settings dialog fails to show the saved choice. The name written to the settings file is the look and feel's own name ("GTK look and feel"), which does not match the combo entry "GTK+". So the next time the dialog opens, or the next time the program starts, the saved choice is not selected. Every installed look and feel should be saved under the same name the dialog lists, and it should be selected again when the dialog is shown. The test should cover all installed look and feels, not only Nimbus and Metal.

getCurrentPLAF returns UIManager.getLookAndFeel().getName(), and the sync code that runs before the dialog shows compares the combo items against that same name. For Metal and Nimbus the installed entry's name and the look and feel's own name happen to agree. For GTK they differ ("GTK+" in the installed list, "GTK look and feel" from the instance). So the saved string and the combo matching both miss. I'll resolve the name through the class instead. I'll find the entry in plafs whose class name equals the active look and feel's class and return that entry's getName(). I'll keep the old getName() as a fallback in case no entry matches. The pre-show sync should call getCurrentPLAF rather than asking UIManager directly, so both places use one form. Adding a name-mapping table would be the alternative, but matching by class avoids hardcoding names.

The existing test only cycles Nimbus and Metal and checks UIManager's name, so it cannot catch this. I'll make it iterate every installed look and feel and assert that GTK+ is among them, because the case that matters must actually run. I'll end on Metal. For each one it should still check that the console caret follows the output. Then it should click jMenuSaveSettings and wait until the saved Gui/PluggableLookAndFeel value equals the combo name. Last, it should hide and reshow the dialog and assert that the combo selects that name, just as the next start would.

Saving may still be writing the file when the test reads it, so a partial read can raise. The saved() helper should swallow a load failure and treat it as not yet saved, letting waitFor retry. The assertion against UIManager's name has to go, since for GTK it would now disagree with the combo's name by design.